Two tests in the feedback dialog step test class open the home screen with the dark-mode offer due in the same way. Each builds the home activity, marks the preference so the offer is due, sets the activity up, idles the main looper and asserts that the latest dialog is the dark-mode tip. That copied setup is four statements plus an assertion, and the two copies can drift apart. I want that arrangement to live in one place so both tests read as the step they care about. The tests should check exactly what they check today.

Today both theDarkModeOffersTryLeavesTheHomeDarkAndTheSettingsReadable and aHomeMadeAgainWhileTheOfferShowsIsNotHeldByTheApp run the same opening sequence inline. Each builds a PdfReaderHomeActivity controller with Robolectric and writes false under PreviewSettings.COUNT_KEY_PREFIX through UserPrefs.putBoolean3. Then each calls setup, idles, reads ShadowDialog.getLatestDialog() into a local and asserts it is a DarkModeTipDialog. What comes before that sequence differs between the tests. The first clears AppCompatDelegate's sActivityDelegates by reflection. The second nulls UserPrefs.instance. That prelude has to stay in each test, so only the shared tail can move.

I plan a private static helper that returns the ActivityController, since both tests use it afterwards. The helper does the build, the preference write, the setup, the idle and the type assertion. It uses the class's existing idle() helper, which idles the main looper. That helper is probably declared to throw, so the new one declares InterruptedException too. I could also have the helper return the dialog, but then each test would need a pair or a second lookup. Both tests still need the controller and the dialog. So each test keeps one getLatestDialog() call after the helper returns, which is cheap. A javadoc comment describes the home as opened with the offer shown.

Ordering matters. The preference write has to happen on home.get() before setup, so the offer is due on first creation, and the helper keeps that order. Each test's prelude still runs before the helper is called, so the reset happens before the activity is built. Moving the assertion into the helper keeps the same failure if the offer isn't shown, only with a slightly different stack trace. The later casts and clicks on the dialog, such as R.id.tv_try, are unchanged.

No production code changes, and nothing outside this test class needs to change. The check is that both tests still pass with identical assertions. The instanceof check now lives in one place, so a third test that needs the offered state can reuse the helper.